The cached view lookup in BaseInnerFragment uses opaque local names, `i2` for the view id and `view2` for the fragment's root view. That makes the method hard to read and review. I want descriptive names, with behaviour unchanged, matching the similar cache helpers in other fragments.

`_$_findCachedViewById` lazily creates `_$_findViewCache` and looks up the id in it. On a miss it calls `getView()` and returns null if there is no root view. Otherwise it runs `findViewById` on the root, stores the result under the id, and returns it. The logic is fine. The problem is that `i2` and `view2` say nothing about what they hold. The same pattern appears in ShowLiveOverFragment, LikeFragment and ProfileLoadFragment with the same kind of names, so I'm using one naming everywhere: `id` for the parameter and `rootView` for the result of `getView()`.

I'm keeping this a rename only. I won't restructure the method, pull the cache into a shared helper, or change the map type. The behaviour has to stay exactly the same. That includes the null return when there is no view, and the fact that a null `findViewById` result still gets put into the cache. Since nothing behavioural changes, existing tests should pass as they are. A lookup test could still pin down the hit, miss and no-view cases.